The search screen imports three helper classes under alias names (SearchResultHandler, SearchResultMapper, SearchPlaceholderHandler) that exist nowhere else in the project. Searching for them finds nothing and hides which class does the work. The code should use the classes' own names, with search behaviour unchanged.

Right now SearchFragment imports SearchTextHandler, CollectionsCacheMapper and EmptySearchHandler from app.films.main, each under a different alias. The query pipeline uses only the aliases: doOnSuccess with the text handler, then the EmptyResultFilter filter, then flatMapSingleElement with the mapper, then doOnSuccess with the empty-search handler, then subscribe with EmptyListConsumer and ThrowableIgnorer. The alias names suggest roles that the real names do not quite match. "SearchResultMapper" reads like a result transform, but the class is a collections cache mapper. So a reader has to go back to the import block to learn what runs. The same kind of alias cleanup is happening elsewhere, for example in SocketEventObserver and FilmsViewModel.

I could rename the classes to match the aliases instead. But they live in a shared package and may be used elsewhere, so that would spread much further than this file. Dropping the aliases and writing the real names keeps the change local. Once the aliased imports are gone, the classes probably resolve without an import because they sit in app.films.main. I still need to confirm the fragment's package, or add plain imports if it differs.

The order of operators, the constructor arguments (this and query), and where the disposable is stored all stay the same. A test should only show that a query still reaches the handlers in the same order and that the subscription is kept for disposal.